A query with DISTINCT and TOP should give the same rows when its result is walked backward from the last row as when it is walked forward, only reversed. This should hold whether the first rows were already fetched or not. Nothing checks this today, so a regression in backward navigation over such results could go unnoticed.

The test class already builds tables with its table helper and runs queries through run, which returns a _TableRetriever exposing a record reader and an iterator. I want to pin down that "select distinct top 3 g from big" walked from last() through previous() yields the reverse of the forward rows. The table needs enough rows that DISTINCT has to skip duplicates: i % 7 over 120 rows gives values 0 to 6 repeating, so the first three distinct values met going forward are 0, 1, 2. Backward they must come out as 2, 1, 0.

I run the check twice. The first time the iterator has read nothing yet. The second time I call fetchFromFirst(null, 50) beforehand, so forward rows are already read. That probably exercises different internal state, and both paths should agree. I add a small helper, backward, that joins each row read through the reader from last to first. Keeping it next to the existing helpers avoids repeating the loop, and the test touches no production code.